The user account persistence now exposes the user name as a Kotlin property rather than a getter method. The calendar pages presenter still calls the old getter when it checks company admin and foreman status, so it no longer compiles. It needs to follow the new API so the build works again.

In CalendarPagesPresenter, isCompanyAdmin and isForeman both read the current user through userAccountDataPersistence.getUserName(). The persistence layer is probably moving to Kotlin-style properties, so that call no longer resolves. Other presenters (SchedulesPresenter, MainPresenter and the timesheet presenter) are being updated the same way, reading userName, isUserLogged and timerStatus as properties. I could keep a Java-style getter or a shim method on the persistence class, but that leaves two ways to read one value. Switching the call sites to the property is the smallest, most consistent fix.

Behaviour must not change. A missing profile still means not admin, and a stored profile with a null companyAdmin still throws on the !!. Any admin user with a null userName still throws when isForeman compares it. getProjectsDataBase() is already a function call here, so it stays as is.

I still need to check the rest of the project for remaining getUserName() callers. A test should confirm that isCompanyAdmin returns false when no profile exists and returns the profile's flag when one does. It should also confirm that isForeman returns true when the current userName appears among any project's admin users.